On a real device, pressing play ("Putar") on the music screens does nothing after I open the About dialog's pages or another screen and then come back. The player has been stopped, and a stopped player will not start again. Switching tracks, or letting a track end, also seems to leave the old player stopped rather than released. The screen's update loop may also keep running after the screen is destroyed. I want play to work after returning, old players released when the track changes, and nothing left running once the screen is gone.

Today, leaving the player screen through the About dialog's buttons, or the first player screen's back-press choice to the drawer, puts the MediaPlayer into STOPPED, and the tests assert exactly that. On a device, a stopped MediaPlayer must be prepared again before start() works. The Robolectric shadow is lenient by default, so the tests never noticed that tapping "Putar" after coming back fails. The right state to leave it in is paused, not stopped: it keeps its prepared state and its position. The drawer test checks that the position is still at least 4000 ms after returning. So I assert only that the player is not playing, rather than asserting a particular state.

To make the tests fail the way a device does, I switch the shadow's invalid-state behaviour to EMULATE through a shared helper, answerAsADevice. A second helper, playAfterReturning, runs the controller through pause, stop, restart, start and resume, taps "Putar" and checks that the same player is playing. I put both in Drawer1ActivityTest so the drawer and both player screens share one definition.

Track changes have a similar gap. In the drawer test, the player that was replaced when a new track was chosen ended in STOPPED. Probably the player screens behave the same way, each leaving an unreleased MediaPlayer behind. The wanted state is END, both when the user steps with previous or next and when a finished track advances on its own. I capture the old player before the change and assert END on it. The screen's handler reposts its tick every 10 ms, and today only a null check keeps it harmless. onDestroy should remove the callback, and assertNoTickLeft after destroy pins that down. The other screens need the same production fixes, and the stream screen also needs its loading dialog closed when the stream fails to prepare.